The game cannot be played reliably from start to finish. Several pieces of shared state are used before anything has set them up, so screens that read the clock, stage counts or stat buffers can fail. The pet data loads from an index that is never set. The second save record is written in exactly the modes where it is never read back. Restarting replays the logos from wherever they stopped. The grown-up departure screen shows the wrong message, and a new egg inherits the old pet's death, adulthood or sickness. Everyday care and play should work correctly and consistently.

Several static arrays in the canvas are only declared. These are stageCounts, clock, clockSaved and statBuffer, along with the instance array pendingAmounts. Code that indexes them probably assumes they already exist. I will give each an allocation where it is declared: nine slots for stageCounts, seven for statBuffer, and three each for the clock, the saved clock and pendingAmounts. The clock comment describes only hour and minute, but I keep three slots because the sizes should match how the rest of the code indexes these arrays, and that is worth checking. Allocating at declaration is better than allocating in startup. Startup can run more than once, and any code that holds a reference to an old array would then read stale data.

The wrappedLines vector has the same problem: nothing allocates it. A text-wrapping helper in GfxUtil already keeps its own wrappedLines. Pointing the canvas field at that same vector means the text the helper produces is the text the canvas draws. Creating a second empty Vector would leave the canvas reading lines that nobody fills.

Two byte fields are never set to anything useful. dataIndex is only ever passed to PnConfig.loadPnData, so that call always loads entry zero. The index that actually tracks the current body or stage is bodyIndex, and loadPnData should read from it. I will then remove dataIndex so nobody can use it again by mistake. creditsSeen is set just before the jump to state 79, when the grown pet leaves home, but the message screen decides its text by gameMode. The departure text is drawMessage variant 1, so that branch should set gameMode to 1 and creditsSeen can go.

applyDifficulty has its save condition inverted. It writes the second record whenever gameMode2 is not 55, but resetGame reads that record back only in mode 55. As a result the record is written when nothing reads it and skipped when it matters. Changing the test to equality lines the two up, and the comment should say so plainly.

Two resets are missing. startup sets loginStage to zero but leaves splashStep where the last run left it, so a restart can skip logo screens or start partway through them. Resetting splashStep to zero there matches what the title's *119 reset already does. The new-egg reset clears many fields but not menuSub. That field holds the dead (2, 3), grown-up (4), sick or spoiled condition, so the fresh egg starts out in the old pet's state. Clearing it beside actionType and actionState fixes this. I should check that nothing between those resets depends on menuSub's old value.

Tests should run the game through an emulator from startup into the room and then exercise real flows. A full, clean pet should refuse food, cleaning and a bath, with fullness unchanged, the menu coming back after the food refusal and staying up for the other two. Cleaning two droppings should remove one per stop on the mark and pay happiness each time, while a miss removes nothing. The flower fortune should pay coins for both good and bad luck. In the maze, the pet should be able to reach the arrow first. These flows touch the clock, the stat buffers and the message text, so they would catch an array that was never allocated or a wrong data index.